Loading bitmap entries from XML is broken. With assertions enabled, adding a perfectly valid ID/image pair fails with "trying to add empty bitmap string". Pairs are also stored before both values have been read. Each entry should be added once, with its complete ID and image string.

The loading method walks a set of nodes and picks up `ID` and `imageStr` from element attributes. It calls `bitmapMap.addPair(ID, imageStr)` on every pass through that loop. So it probably adds a pair while one of the two values is still unset or empty, and only later passes fill in the rest. Because `addPair` never overwrites an existing key, an early partial pair can also keep the later, complete value out of the map. I'll move the call out of the loop so it runs once, after both values have been gathered. The debug prints can stay inside the loop.

The assertion in `addPair` is inverted. It claims that one of the two strings is empty, so under -ea it fires on exactly the valid input. I'll negate the condition so it rejects empty input instead. If the nodes never supply a value, the single call still asserts.

A test should check that one entry with the expected ID and image string is stored, with no AssertionError under -ea. It should also check that an empty ID or empty image string does raise the AssertionError.